GameCanvas names its state for cars, items and parts, but the values actually hold cities, race modes, stages and per-mode records. Names like bestScores, bestTimes and gameStarted mislead anyone reading Race or the tests. Rename these fields to what they mean, with no change in behaviour.

Race reads three record arrays in loadRecord, picked by recordMode 25, 26 and 27. These are the race, time-attack and chase modes, but the arrays are called bestScores, bestTimes and bestDistances. RaceModeTest shows the race array holds a time, 201000 at first, so "score" is simply wrong. getResult checks gameStarted, yet it really means career mode. Outside career the result is 0, and inside it the result depends on cleared and isStageComplete. Since GameCanvas is being renamed across the board (careerMode, raceRecords, timeAttackRecords, chaseRecords and the open-flag arrays), Race has to follow those names or it stops compiling.

This is a pure rename. I keep the switch as it is, including the break on case 25 and the returns on 26 and 27, and the order of the getResult checks. The tests reach fields by string through Phone.get and Phone.field, so those strings must change too: mainMenu becomes menuEntries, and ownedCars and openStages replace the old names. A broken string only fails when the test runs, not when it compiles. The existing progress, time-attack and race-mode tests should pass unchanged apart from the names.